The HTTP image finder has small readability problems. Its dialog labels are named generically (label1, label2), so it is not obvious which label goes with the URL field and which with the included/linked choice. The URL-resolving helper assigns to a temporary variable and then returns it on the next line. This is part of a wider cleanup pass. Behaviour must stay exactly the same.

In HttpImageFinder, the dialog builds five components: a question label, the AdvancedTextField for the URL, a second label for the radio question, and the two radio buttons for included versus linked graphics. The labels are called label1 and label2, which says nothing about their purpose. I'll rename them urlLabel and linkLabel, and update the places where they are stored in the components array at indices 0 and 2. Nothing else refers to them, since they are locals.

In getUrl, a URL jURL is declared up front and then set and returned right away in both branches. One branch handles a full URL (URLUtils.isFullUrl) and the other resolves a relative name against the base url. I'll return new URL(...) directly and drop the variable. The StringUtils.endsWithAny extension check and the MalformedURLException catch that logs through LogManager stay the same. So does whatever the method returns after that path, which I'm not touching.

This matches the cleanup in other classes, such as dropping casts now that lists are generic and removing unused imports. Since none of this changes behaviour, a test only needs to pin down two things. A full image URL is returned as is, and a relative name like "a.png" resolves against the page URL. Those results should be identical before and after.